Many Robolectric test classes each carry the same per-test cleanup that resets WorkManager's global instance, because the Application sets WorkManager up once per process while Robolectric creates a fresh Application for every test. This boilerplate is duplicated and easy to forget in new tests. The reset should happen in one shared place, with the test classes free of it.

Right now SettingsActivityTest, and about ten other classes such as LoginActivityTest, SplashPushTest and BookManagerTest, each declare an @After method that calls WorkManagerImpl.setDelegate(null). Each comes with a comment explaining that Robolectric builds a new Application for every test. Without the reset, the second test's Application would probably trip over the leftover WorkManager instance from the first. The need is real, but copying it into every class is fragile. Classes that use no rule, like SplashViewModelTest and IRWebActivityTest, have it too, so putting the reset in LocalServerTestSupport would not cover every case.

I plan to move the reset to a place that runs for every Robolectric test, probably the test Application or a shared runner hook. I still need to confirm where it ends up. Then I delete the @After methods and the unused After and WorkManagerImpl imports. To check it, running these classes together in one JVM should still pass, including two tests in a row that both start the Application.